The dialog code sets font styles with bare numbers (3 and 0) and needs comments to explain what they mean. Readers must decode magic numbers, and the comments can drift from the values. Font styles should read as named constants, consistently across the UI code.

In the about dialog, the product label gets new Font("Tahoma", 3, 36). A comment explains that 3 is Font.BOLD | Font.ITALIC. The change-log text area uses new java.awt.Font("Monospaced", 0, 11), with a comment saying 0 is Font.PLAIN. The numbers only make sense because of those comments. The second call also spells out java.awt.Font in full, while the first uses the short Font, so the file probably already imports it. I'll write the styles as Font.BOLD | Font.ITALIC and Font.PLAIN. Then the comments say nothing the code doesn't already say, so they can go. I'll use the short Font name in both places.

The values stay the same: BOLD | ITALIC is 3 and PLAIN is 0. Behaviour doesn't change, and a test of the rendered font style would come out the same. Other panels have the same Monospaced style 0 pattern, and one file chooser check compares against a literal 0. They should get the same treatment so the UI code stays consistent.